When a device signs in but the server later stops recognizing it, for example because the user's registered device has changed, reopening the app leaves the lock screen stuck with nothing to show. Instead, that device should be sent back to the login screen so the user can sign in again.

When the lock screen starts, it runs a lock check, and onLoginResult comes back from it. Today onLoginResult goes straight to showLockIcon and the page-building path. If the server finds no user for this device, lockMode is never set, so the screen has nothing to render and the user is stranded. I'll treat a null lockMode at the top of onLoginResult as "unknown device." In that case I set the IsLoggedIn preference to "0", start Login with ignorePattern, pgmSeq and paperKey extras (the same kind of intent the logout path probably uses), then finish and return. I'm keying on lockMode rather than on the message text because the message is less reliable to match on.

The test signs in as kim, then changes MobileSecurityPolicy.DeviceId for UserSeq 2 to another value. It relaunches the app and asserts that the next started activity is Login.